Several Swing forms, including FrmISOpol, FrmClearer, EngJFband and FrmISOPorts, use oddly capitalised member names: a field `fLag`, a setup method `sTarter()` and a method `runREport()`. The stray capitals make the code harder to read and search, and they break normal Java camelCase style. Anyone looking for these members by their obvious spelling misses them. I want these names spelled in ordinary camelCase, the same way in every form, with comments that refer to them updated to match. Behaviour must stay exactly as it is.

In FrmISOpol the field `fLag` holds either "search" or "text". `jBsearchActionPerformed` sets it to "search" before calling `LoadTable`. The document listener on the filter field sets it to "text", and so does `LoadTable` once it finishes. `LoadTable` checks `fLag.equals("search")` to choose between listing every row ordered by ISOPOL and filtering by POL. `sTarter()` puts the form into new-entry mode: it shows Save, hides Update and Delete, and pre-fills the number field. The constructor calls it, and so do the undo, save, update and delete paths, each right after `doClear()`. `runREport()` only shows a message dialog.

Nothing here is broken at runtime. The problem is the names. The mixed capitals in `fLag`, `sTarter` and `runREport` don't follow the convention used elsewhere in the code, and a search for "flag" or "starter" won't find them. The same three names appear in FrmClearer, EngJFband and FrmISOPorts, and probably in further forms built from the same template. The rename has to be uniform across all of them, or the forms will drift apart.

I'm choosing a plain rename to `flag`, `starter()` and `runReport()`. Replacing the string flag with an enum or a boolean would be tempting, because the code only ever compares it against "search". That would change types and logic in every form, though, and this task is meant to be purely cosmetic. I'm also keeping `doClear`, `UpdateState`, `LoadTable` and the NetBeans-generated handler names as they are. The handlers sit between GEN markers, and renaming them would involve the form designer. Keeping the scope small makes the change easy to review as behaviour-neutral.

Comments need the same treatment. Several javadoc and inline comments mention `sTarter` or `fLag` by name. In FrmISOpol the undo handler's comment does, and in FrmClearer, EngJFband and FrmISOPorts there are notes about button placement, `LoadTable` and key handling. If I leave those alone, they will point at names that no longer exist.

`starter()` and `runReport()` are public and `flag` is package-private, so something outside these classes could call them. Before I finish I need to search the whole project for every old spelling. That includes code that might open one of these frames and call `sTarter()` or `runREport()` on it, as well as the other changed forms not covered here. Strings or reflection that use the old names would not fail at compile time, so they need a text search as well.

For verification, the project must compile with no remaining occurrence of `fLag`, `sTarter` or `runREport` anywhere. A quick manual check of each form should confirm that the behaviour is unchanged. On opening, Save and Find are visible and the number is pre-filled. Find lists every row. Typing in the filter and then reloading takes the equality branch. Undo, save, update and delete each return the form to new-entry mode. There are no automated tests around these frames that I can rely on, so the compile and the search for old names are the main safeguards.